The service that manages the card reader connection is full of bare integer codes: 4 is broadcast as "disconnected", 0 through 7 select XML commands, 0 through 6 select financial transaction types, and 1 and 2 mean log download start and finish. The meaning of each number lives only in comments that say the values "must match" a switch elsewhere. That makes the code hard to read and easy to break when a code changes. The service should express these values by name, using the API's existing definitions, with no change in behaviour.

Right now HeadstartService passes literal integers everywhere. getCurrentConnectionState returns 4 when mConnection is null, and disconnect, cancelConnectionProccess, the connect task's failure path and the "not connected" branches all broadcast 4 through sendConnectionStateChangedBroadcast. The public setters and getters such as setCardReaderSystemTimeout and getCardReaderStatus call doXMLCommandRequest with 0 to 7. The sale, refund, void, initialisation and day operations call doFinancialTransaction or doOtherTransaction with 0 to 6. The two async tasks then switch on those same literals. onDownloadProgress switches on 1 and 2. The only things holding the two sides together are comments like "Type codes here must match the switch in XMLCommandAsyncTask".

That is the real problem. A caller and its switch agree only by convention, so one mistyped digit silently runs the wrong device command. "4" also means disconnected in one place and "set language" or "refund void" in others. The API already defines these values by name: XMLCommandResult has its command types, FinancialTransactionResult has its FT_TYPE_ constants, and DeviceConnectionState is the connection state type that other classes, including Mped400Connection, are also moving to. So I reference those names and do not invent a local set. A local set would create a second source of truth, the very thing the comments warn about. An enum would be cleaner in principle, but the connection state travels as an int extra on an Intent and the listener APIs take ints. Switching to an enum would ripple through far more than this file.

I need a few checks before relying on this. The switch labels in FinancialTransactionAsyncTask and XMLCommandAsyncTask must be compile-time constants, so the referenced fields have to be static final ints with constant initialisers, or the case labels won't compile. For onDownloadProgress I plan to use STATE_START and STATE_FINISH, which presumably come through DeviceLogDownloadListener, the interface the service implements. I should confirm that they exist there and equal 1 and 2. Most important, each named constant must equal the literal it replaces: DISCONNECTED must be 4, GET_STATUS 0 through SET_SCREEN_TIMEOUT 7, and FT_TYPE_FINANCIAL_INITIALIZATION 0 through FT_TYPE_END_OF_DAY 6. Otherwise broadcasts seen by receivers like ConnectionProgressActivity, which is also moving to the named states, would change meaning.

Edge cases are mostly about keeping behaviour identical. The initialisation case still calls setLastTransactionHandled a second time. The default branch of onDownloadProgress still only restores the connection notification, and I'll reword its comment so it no longer cites 1 and 2. The comments listing the code tables become redundant once the names speak for themselves, so I drop them. startEndOfDayOperation still ignores its stateListener argument, and I leave that untouched because it is outside this cleanup.

Other files also need attention. DeviceConnectionState gets imported here. Mped400Connection, MockHeadstart and ConnectionProgressActivity are being converted the same way so the state values stay consistent end to end. Any remaining receivers of CONNECTION_STATE_CHANGED that compare against raw numbers probably need the same treatment, and I should grep for them.

A test should pin down the numeric contract. getCurrentConnectionState with no connection returns DeviceConnectionState.DISCONNECTED. Each public command method dispatches to the matching mConnection call, so setCardReaderScreenTimeout reaches setScreenTimeout, startRefundVoidTransaction reaches refundVoid, and so on. The disconnect broadcast carries the same extra value receivers saw before.